The assisted-factory adapter classes, such as EditPresenterProviderFactory, hand out their instances through the opaque types e_2.a and g.a.a. These names are hard to read and do not match the standard injection types the rest of the code expects. Each adapter should instead expose its factory as a standard javax.inject Provider, so the wiring is clear and consistent.

Right now EditPresenterProviderFactory.createProvider wraps a new adapter around an EditPresenterFactory. It returns that adapter through e_2.a, typed as g.a.a<LearningMaterialEditOriginalViewModel.Factory>. The comment says the object is handed out "as an a". What e_2 and a stand for is unclear from their names, but the use fits an instance-wrapping provider. Dagger's InstanceFactory.create, returning a javax.inject.Provider, says the same thing plainly. I'll switch the imports, the return type and the call, and leave the adapter's construction and its delegation untouched. The comment still mentions e_2.a, so it should probably be updated too.

This isn't a change to one file. The same pattern is in the review, category, follow, DM, user-search, bookshelf and college adapters, and they all need the same swap so the types agree. Any caller that stores the result as g.a.a probably needs a look too. A test should check that createProvider returns a Provider whose get() gives back an adapter that forwards to the delegate.